The trend line chart card view talks to the charting library through package names like u4, v4 and y4 and through methods with unclear short names such as h0, c0, e0, r0 and c(). Nobody can tell from reading it what a call does, and it does not line up with the public MPAndroidChart API that other chart views are being moved to. I want this view written against the library's normal public classes and method names. It should look and behave exactly as it does now, so it becomes readable and builds against the standard library.

Right now the view configures its LineChart through imports from u4, v4 and y4 and through terse calls like getXAxis().h0(false), getLegend().c0(...), xAxis.A0(XAxis.XAxisPosition.BOTTOM), lineDataSet.y2(LineDataSet.Mode.LINEAR) and Entry.c(). The logic itself is fine. It pads the Y bounds by 5 on each side, sets LABEL_COUNT labels with an even step, builds a gradient fill, and formats X labels from a time base or from each entry's data. The problem is only that the names mean nothing to a reader and don't match the com.github.mikephil.charting API. The sibling views, VehicleTrendLineCardView, TrendLineCardNewView and the driving-data view, are getting the same treatment, so this one should follow.

I can't do a mechanical find-and-replace, because the same short name means different things on different receivers. On Legend, c0 and Y set the vertical and horizontal alignment. On an axis, c0 is setAxisMaximum and Y is setAxisLineColor. a0 is setAxisLineWidth on an axis, but on the legend in the driving-data view it is setOrientation. g is setEnabled on the legend, the description and the right axis, while f() reads isEnabled. I'll resolve each call by its receiver type, using the Chinese comments as anchors. "设置Y轴的最小值" beside e0 confirms setAxisMinimum, and "禁用右侧Y轴" beside g(false) confirms setEnabled(false). The LineDataSet calls map to setMode, setColor, setLineWidth, setDrawValues, setDrawCircles, setDrawCircleHole, setCircleRadius, setCircleColor, setDrawFilled, setAxisDependency and setFillDrawable. LineData's a, O, J and L become addDataSet, setValueTextSize, setDrawValues and setValueFormatter.

I'm renaming in place rather than restructuring because the goal is identical behavior. A single literal, like -8947849 for the X axis line color, stays as it is. So does the odd sequence at the end of setGranularity, which turns right-axis grid lines on and then off. The early return in setGranularity when the right axis is disabled is kept with isEnabled(). The order also matters there: setGranularity reads getAxisMinimum and getAxisMaximum after setLineData has applied the padded bounds, so it must keep running after those setters.

There are a few small edge points. The anonymous X-axis formatter overrides getAxisLabel with a fully qualified u4.AxisBase parameter. Once the import points at the real AxisBase, that parameter must use the same type, or @Override stops matching the library's ValueFormatter. The entry label lookup casts getData() to String, just as a() was cast before. The Javadoc on getMinMaxYValue mentions c() and should say getY(). The Entry and LineMarkerView imports are outside the part I'm editing, so I still need to check that Entry resolves to the library's class.

The other chart views need the same renaming so that the module builds against one API. The driving-data view's d.h.b.a.* imports are becoming Easing, Legend, PieData, BarData and so on, and VehicleTrendLineCardView and TrendLineCardNewView are converting their own short calls. After that I should search the project for any remaining u4, v4 or y4 references, probably in LineMarkerView and the bean holding the entry lists.

A test should pin down that nothing changed. getMinMaxYValue should return {count, max, min}, give {0, 0, 0} for null or empty input, and keep a negative maximum for an all-negative list. setLineData with data from 20 to 80 should leave the left axis at 15 and 85. Once setXAxisRange has run, setLineData should no longer change the X maximum. With the right axis enabled, the left granularity should be the span divided by LABEL_COUNT - 1. The index-based X label should return the entry's data string and skip out-of-range indexes.